When someone presses "D'accord, habille mon téléphone", the closing summary does not match what actually happened. Layers that are marked as transformed but that nothing touches, such as the ringtone, are simply left out, so the user believes they were changed. The colour line claims success even when the wallpaper failed. And if the way back cannot be written down, the button goes ahead anyway. The wanted behaviour is that nothing is changed without a saved way back, and that the summary honestly lists what did not change. This matters because the whole promise rests on reversibility and plain truth.

Right now `appliquer` calls `ecrireLeRetour` and ignores what happens. That function wraps the write of retour.txt in a try that swallows any exception, and it returns nothing. So if reading the current wallpaper or writing the file fails, we carry straight on and pose a wallpaper with no recorded way back. The catch comment even says that no gesture has been made yet, and that is only true if we stop at that point. I want `ecrireLeRetour` to return a Boolean: true after the file is written, false from the catch. Then `appliquer` can tell the user through `Ecran.parole` that it couldn't note how to go back, so it changed nothing, and return. Making it an expression-bodied function keeps the try/catch as the value without adding a flag variable.

The `when` over transformed layers only handles 24, 27 and 35. Any other TRANSFORME layer falls through silently and never reaches the OK or KO lists. Lines 28, 29 and 32 are transformed in the plan, but nothing in this loop acts on them, so they vanish from the summary. I can't implement those actions here, so the honest fix is to add them to `faitCoucheKO`, using the layer's own `quoi` text with the first letter lowercased so it reads well inside the bulleted sentence. That keeps the wording in one place, the layer description. Line 27 has a related problem: it always reports that the colours will follow the wallpaper. That only holds if line 24 actually posed the wallpaper. So I'll track `fondPose` from the 24 branch and report 27 as KO when it is false. This depends on 24 being handled before 27 in the loop. The test already asserts that the couches list is sorted by `ligne`, so that order probably holds, but it is worth keeping in mind.

Line 25 still needs no branch, because the single call on 24 covers both wallpapers. The comment above the `when` should now say which lines are reported as not changed instead of listing the ones that produce output.

For the test, in `chaqueCoucheASaRaison` I'll keep the launched activity, tap the button, and assert that the displayed texts contain the ringtone bullet, "•  la sonnerie quand on t'appelle", exactly when consent is given. Without consent that layer probably isn't TRANSFORME, so it should not appear. That pins down that untouched layers are reported as not changed. A separate check for the failed write path would be good too, if the test host can make filesDir unwritable.